The request-flow step screens each track a generic loading flag that really only means the primary call-to-action button is busy moving to the next step. Make that meaning clear and consistent across every step presenter, so the flag is not misread as whole-screen loading.

Today IntroFiltersSummaryPresenter reduces the three ShowNextViewAction results onto a state field called isLoading. Loading sets it true. Success sets it false. Error first goes to defaultHandleError and then also sets it false, so the spinner does not get stuck. Every other step presenter I touch, such as SubsequentConfirmationStep, MultiBookingStep, InstantBookRecommendationStep, AdditionalProUpsell and DeadEndEducationStep, follows the same pattern, and PhoneNumberStep differs only in showing a backend-supplied error message as is instead of passing it to defaultHandleError. The flag only ever follows next-step navigation, which the user starts from the CTA, so isLoading overstates what it covers.

I'm renaming the field to ctaIsLoading rather than adding a second flag, so there is one source of truth per state. The copy calls keep the same true/false behaviour on each result. The state classes and the views or view models that read the flag probably need the same rename, for example DeadEndEducationStepViewModel. Tests should still pin that Loading sets the flag, and that both Success and Error clear it.